Several Robolectric test classes each carry their own copy of two pieces of setup: placing the device at fixed coordinates (granting location permissions, enabling providers and simulating a fix) and a helper that runs the main looper until background work finishes. The copies have drifted. The widget tests wait a fixed number of rounds, while the pollen, air-quality and beaches tests wait until the looper has stayed quiet. Some tests feed only GPS and others feed GPS and network. Setting a location and waiting for the app should behave the same in every test and be maintained in one place.

Right now `WidgetJobsTest.setUp` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It then simulates a location at 41.39, 2.17 with 20 m accuracy on both `GPS_PROVIDER` and `NETWORK_PROVIDER`. Its private `settle()` runs a fixed 20 rounds of `idleFor(100 ms)` plus a 50 ms sleep and never checks whether the looper went idle. `AereobiologiaJobTest`, `AirQualityJobsTest` and `BeachesJobsTest` follow the same pattern with small differences. They use only the GPS provider and set no accuracy. Their `settle()` loops until the main looper has been idle for 10 consecutive rounds or 30 seconds pass. So the widget tests use a weaker wait than the rest, and any fix to either piece has to be made four times.

I'll put both behaviours in one shared test class, `cat.joanpujol.eltemps.Launch`. It gets a `setDeviceLocation(Application, String)` that takes coordinates as "lat,lon". I chose a string over two doubles because the existing callers write literal coordinates. `AirQualityJobsTest.placeDevice` can still build the string from its doubles. It also gets a static `settle()` that each test imports statically, so the existing `settle()` call sites stay untouched. Making the wait the quiet-counting version with a deadline seems right, because a fixed round count can stop early on a slow machine.

Some edge cases need care. The widget tests fed both providers and set an accuracy. If the shared helper only feeds GPS, any widget code that asks the network provider or filters on accuracy could see no fix. So I need to check what the widget location lookup reads and make the helper cover both providers. The EULA preference write stays in each test because it is not part of location setup. In `AirQualityJobsTest` the old `settle()` was package-private rather than private, so other classes in that package might call it and need their imports updated. That file and `BeachesJobsTest` still import `Looper` for other code, so only the now-unused imports (`Manifest`, `Location`, `LocationManager`, `Duration`) go.

No new test is needed. The existing widget, pollen, air-quality and beaches tests must still pass unchanged with the shared helpers. In particular, the widget tests must still get a location and finish their background updates under the idle-based wait.